The side-effect lambda class that starts playback and resumes it at a saved position still types its coroutine plumbing with unclear names (ww0, fy0, gk0). Its completion, scope and view-model scope should be the standard Kotlin `Continuation` and `CoroutineScope` types. Neighbouring code, such as `runAfterBuffer` in the playback utilities, is being moved onto those types. Until this class follows, it stays hard to read and may not line up with its callers. Behaviour must not change: the same coroutines start, and playback begins or resumes as before.

Today `SideEffectLambda` extends v36 and implements `Function2`. Both constructors take a `completion` typed as ww0 and pass it to `super(2, completion)`. `invoke` casts its scope argument to fy0 and its completion to ww0, then dispatches on `stateIndex`. The override `r` is declared to take and return ww0. Case 0 casts `this.receiver` to fy0 before starting two coroutines side by side. In the resume branch, when `position` is above 0, `wv6.a(viewModel)` is stored in a local typed gk0 and handed to `jp6.H` along with a new `ResumePlaybackTask`. Every one of these spots is really a continuation or a coroutine scope, but the names say nothing about that.

The need comes from the surrounding code moving to the real types. `runAfterBuffer` now takes a `Continuation`, for example. If this class keeps the unclear ones, readers cannot tell what is being passed around. It also risks type mismatches with code that now expects `Continuation` or `CoroutineScope`. I could leave these as local aliases or add a thin adapter, but that only hides the same question. Using the library types directly is simpler and matches the other files. So I import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and retype the constructor parameters, the casts in `invoke`, the signature of `r`, the receiver cast in case 0 and the view-model scope local.

The rest of the class needs care. Since `r` is an override, its new signature has to match what v36 declares. I still need to check that v36's constructor and its `r` are expressed in `Continuation`, or this will not compile. The same goes for `wv6.a`: its return type must be assignable to `CoroutineScope`. `jp6.H` must accept a `CoroutineScope` as its first argument. The runtime casts in `invoke` and case 0 only work if the objects actually passed in implement these interfaces. That is probably true, since they are coroutine scopes and continuations, but I will confirm it at the call sites. Nothing else in the logic moves. The `stateIndex` switch, the `position <= 0L` check that calls `AppUtils.startPlayback` directly, and the arguments to `ResumePlaybackTask` all stay as they are.

For testing, the class has to compile against the retyped base class and helpers. Behaviour should then be pinned down. Invoking with state index 0 should still start both coroutines on the given scope and return the second one's result. The resume path should launch `ResumePlaybackTask` on the view-model scope when the position is positive. When the position is 0 or less, it should start playback straight away with no coroutine.